The field and constructor parameter names in ArenaBuilder do not match their types. The TiledMap is called `engine`, the Engine is called `world`, and the GameController is called `levelStore`. Anyone reading buildLevel, addBot or addPlayer has to keep translating in their head, and it is easy to confuse the ashley Engine with the map. I want the names to say what each object is, with no change in behaviour. The level should build, register the same entities and call the controller exactly as it does now. This goes along with a similar naming cleanup in the game screen.

ArenaBuilder holds three collaborators whose names are misleading. The field `engine` is a TiledMap, which buildLevel reads through getLayers() to get the layer width and height. The field `world` is the ashley Engine that receives the target entity and every player or bot entity through addEntity. The field `levelStore` is the GameController, used for setupMap, createUnits and addPlayer. The names are probably left over from an earlier design. The worst of it is that a reader sees `engine.getLayers()` and `world.addEntity(...)` and reasonably assumes the wrong types.

I am renaming them after their types: `tiledMap`, `engine` and `controller`. One alternative is to keep `world` for the Engine, since the builder does populate a game world. But `engine` is the conventional ashley name, and reusing it for the correct object removes the confusion directly. I use the same names for the constructor parameters so the assignments read `this.x = x` and cannot be cross-wired. The one ordering trap is that `engine` changes meaning: the old `this.engine = engine` stored the map, and the new one stores the Engine. Inside the constructor I add `this.tiledMap = tiledMap` and keep `this.engine = engine` for the Engine, rather than editing that line in place. That way no intermediate state has two fields pointing at the same object.

The constructor's parameter order and types stay the same: levelIndex, TiledMap, Engine, GameController, Skin, Stage. Callers therefore need no changes, though I will still check the call site in GameScreen to be sure arguments are passed positionally as expected. Every reference inside the class has to follow the rename. That covers buildLevel's layer lookup, the setupMap and createUnits calls with GameConfig.MAP_PRICES[levelIndex], the addEntity for the target entity, and addPlayer and addBot. The comments about setupMap needing to run before createUnits and about levelIndex being a valid index still hold, so they stay.

Alongside this, GameScreen gets the same treatment. Its viewport field becomes `fitViewport` and the tileset variable the loop iterates over becomes `tileSet`. The viewport's type and constructor arguments do not change there, only the name. Nothing outside ArenaBuilder should refer to its private fields, so the rename stays contained.

Since this is purely a rename, the test should pin down behaviour, not names. After buildLevel on a known map, the Engine should contain one entity with a TargetComponent. It should also contain one entity per player or bot spawn, each with the shared AnimationComponent, and only players should have a PhysicsBodyComponent. The controller should receive setupMap before createUnits, with the price for the given levelIndex. If the fields had been cross-wired, this would fail immediately with a type or call mismatch.